The backend and frontend code has picked up compiler and IDE warnings that add noise without doing anything. There are redundant casts, such as casting map values to String before passing them to equals or println. There are stray double semicolons, locals that are assigned and never used or only returned straight away, and an unused import. The wanted outcome is the same behaviour with these warnings gone, so that real problems stand out in the warning list.

In CollectionManager the staging helpers addAnime and addManga create their map with a trailing empty statement (two semicolons). The episode lookups call filepath.equals((String) h.get("filepath")), and that cast does nothing because equals takes an Object. The same holds for putting (String) hm.get("parsedName") into a raw HashMap: the cast has no effect on what gets stored. I can drop all of these without changing behaviour. equals still compares the same value, and a null from get still makes equals return false, as it does now. I leave the (int) casts on zenbuID and the ArrayList casts in place, because those are needed to unbox and to iterate. This is a cleanup, not a move to typed generics, which would be a much wider change.

The same sweep covers other files. In HBManager there is an unused hm1 map to remove and a redundant String cast inside println. H2Manager has a local that is only returned. ZenbuRemoteManager has an expectedBytes copy that the runnable can replace by using totalBytes directly; that is probably fine if totalBytes is effectively final, and I should check. MALManager calls toString on something that is passed where a string is accepted. AutoCompleteMenu has a redundant String cast. FunctionViewer has unused X/Y locals and the Main import they needed. No new tests are needed. The existing behaviour of reassigning episodes and setting parsedEpisode should still pass unchanged.